The image helpers are split across separate utility classes in the app module: camera rotation in one, picked-image decoding in another. Screens handling photos depend on these scattered helpers. The bitmap handling should live in one place in the shared library so every screen uses the same code.

Right now CameraActivity turns a portrait capture upright by calling ImageUtils.rotateBitmap(90, bitmap) when isRotation is set. ChooseImageActivity and ProblemHelpActivity decode picked images through BitmapUtils.createBitmap. That is two app-level utility classes doing closely related bitmap work. I am putting them together in a new class, com.albeza.v2_library.bitmap.Bimp, in the shared library. It holds rotaingImageView, createBitmap, readPictureDegree and compressBitmap, and each caller switches its import and call. I keep the existing signatures, degree plus bitmap and context plus uri plus output file, so each call site only changes the class name, plus the method name for the rotation, and the behaviour stays the same.

rotaingImageView returns null for a null bitmap, so a failed capture decode passes through instead of throwing. I am not sure the old helper did the same. The old ImageUtils and BitmapUtils probably have no callers left once this is done, and I still need to check before deleting them. A test should pin down that rotating by 90 swaps width and height, and that null comes back as null.